The home screen tests never exercise a logged-in user on the free plan, so the assignment cards on the home screen go untested. The stub server only ever returns one in-progress assignment and reports the user as not free, so nothing checks how several assignments are ordered or which one gets the guide highlight. I want coverage confirming that a logged-in free user sees their assignments with the in-progress one first and only that one marked as the guide.

Today the home screen tests load the view model through `loadedHome()` and assert on `vm.homeExerciseDataSet`, which can hold entries such as `MockModuleEntity` and `MockLevelResource`. None of them log a user in, and the stub data cannot reach the interesting case anyway. The repository test asserts `assignmentResult.paperList.single().isInProgress` and `assertFalse(repo.getCanFreeTest().isFree!!)`, so the stub has exactly one assignment and a non-free user. With one item there is no ordering or guide choice to check. So the stub responses need two assignment papers, one in progress and one not, and must report `isFree` as true. That breaks the repository test's `single()` call and its `isFree` assertion, so those expectations change too: `isInProgress` becomes the list true, false, and `isFree` must now be true.

For the screen test I log in with `UserUtil.saveToken("token")`, load the home screen and collect the `RepoAssignmentBean` entries from the data set. The test pins their `paperId` order to 401 then 402, and their `guide` flags to true then false, so only the first (in-progress) card carries the guide. I read the beans straight from the view model, not from the rendered views, because that is how the neighbouring tests assert. The login state is global, so I wrap the body in try/finally and call `UserUtil.logout()`. Otherwise the token would probably leak into the other tests that expect a logged-out user.